When the landscape chart screen is closed, its ECG chart keeps redrawing in the background. Once the screen has been paused, stopped and destroyed, the chart view is still being invalidated on the main looper. That wastes work and keeps a dead screen alive. A closed landscape screen should stop drawing entirely. The existing landscape chart test should also prove this, so the behaviour cannot quietly come back.

The current test builds the landscape activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. After that it can only check what the screen shows while it is open: the disconnect view, the "080" heart rate and the vpp value. It cannot drive the activity through the rest of its lifecycle. The chart probably schedules its own redraws on the main looper, and nothing tied to the activity's teardown stops that loop. So the chart keeps being invalidated after the screen is gone.

The fix belongs in the chart's or the activity's teardown. In the test I keep the `ActivityController` and take the chart view while the activity is alive. Then I run `pause().stop().destroy()`. After that I call `clearWasInvalidated()` on the chart's shadow, so any invalidation made during teardown itself is not counted. I idle the main looper for 100 ms using `java.time.Duration`, and assert with `assertFalse` that `wasInvalidated()` is false. Clearing after destroy rather than before matters: only redraws scheduled after the screen is closed should fail the test.

One edge case needs care. Stopping the redraw on pause alone would break the main screen. A system prompt pauses that screen without stopping it, and the sibling fragment test expects each sample to be drawn once after a pause and resume. The redraw loop should therefore end when the screen is actually closed. I probably also need to check that the rx TestScheduler hook set up in this test does not hide redraws posted through the looper.